The "my evaluations" screen loads no data for the signed-in user. When it builds its page request, it reads the user id from preferences with an empty key instead of the stored "id" key, so the user id is wrong or missing. It also still goes through the old network sender and the old loading dialog, while the rest of the account screens are moving to token-verified requests and a shared progress dialog helper. Both evaluation tabs need to load the current user's records through the verified request path. The progress indicator should behave the same as on the other screens.

Right now MyEvaluationActivity's loadPage builds a TUserRecommendedRequest and sets the user id from PreferencesUtil.getString2(this, ""). An empty key can't match the stored user id, which is kept under "id", so the server gets a request with a bogus or blank user. The request is then sent with RequestSender.send to either FIRST_TAB_EVALUATIONS or SECOND_TAB_EVALUATIONS, depending on tabIndex. onResume shows LoadingDialog, calls loadPage(1), and onMessage dismisses the dialog before handling the EvaluateResponse. The sibling screens (MyIntegralActivity, MyDataActivity, StoreItemsDatailsActivity) have the same empty-key problem and use the same old classes, so I'm fixing them together.

The fix is narrow. I read the id with the "id" key and switch both tab branches to TokenRequestSender.sendVerifiedRequest, imported from the api package along with ApiUrls, which moves out of network. I also swap LoadingDialog.show and dismiss for ProgressDialogUtil.showCustomProgress and dismissProgress. I could keep the old sender and only fix the key, but these endpoints belong to the signed-in user, and the other account screens are moving to the verified sender. Keeping them all consistent avoids mixed behaviour. The tab branching, page size of 10, and refresh handling in onMessage stay as they are.

Edge cases. If the "id" preference is missing because the user isn't logged in, getString2 probably returns an empty or default value. I should check how the verified sender handles that. It may fail before sending, and then onMessage has to still dismiss the progress and stop swipeRefresh; it already does both before anything else. I also need to confirm that the renamed package for ApiUrls still defines both evaluation constants. For testing, I'd check that loadPage sends the stored id for each tabIndex value to the right URL, and that the progress dialog is dismissed whatever message comes back.